In DefaultSwipeStrategy, the touch callback inherited from BaseSwipeStrategy is referred to as b_3, a name that says nothing. Readers of the strategy and its doc comment cannot tell what it does. The field should carry a name that says it handles touch events, with behaviour unchanged.

DefaultSwipeStrategy's a(View, MotionEvent) null-checks both parameters and then calls b_3.invoke(e). It forwards the motion event to a callback field on BaseSwipeStrategy. The class comment repeats the name b_3, so neither the code nor the doc tells a reader what that field is for. I am renaming the field to onTouch, which matches how it is used here: it receives the event from the touch entry point. The rename is purely a renaming. The call site and the doc comment now read onTouch, and a still passes e straight through. Nothing changes for b and f, which do nothing, or for d and e, which return zero.

The field is declared in BaseSwipeStrategy, so the declaration has to be renamed there. Every other subclass or caller that touches b_3 probably needs the same update, and I still need to search for them. The method names a, b, d, e and f stay as they are; renaming those is separate work. A test should check that calling a on DefaultSwipeStrategy passes the same MotionEvent, exactly once, to the callback now called onTouch.